The dashboard's premium button checks the current navigation destination through a local `navigation.NavDestinationInfo` wrapper and its `id` field. Other screens are moving to the AndroidX Navigation types. This listener should do the same, so the guard that stops a repeated tap from navigating twice keeps working.

Right now `DashboardClickListener` fetches the controller with `com.bumptech.glide.d_2.p(dashboardFragment)` and types the current destination as `NavDestinationInfo`. It compares its public `id` field against `R.id.dashboardFragment` before calling `navigate(R.id.action_dashboardFragment_to_premiumFragment, null)`. `VoiceLockFragment` and `SettingClickListener` are switching to `androidx.navigation.NavDestination`, and probably `d_2.p` now returns an AndroidX `NavController`. If so, the wrapper type no longer matches and this file would not compile. The fix is to import `NavDestination` and read the id through `getId()`.

I keep the flow as it is. I still check `isVisible()` first, null-check the destination, navigate only while the dashboard is current, and return afterwards. I don't add my own handling of `IllegalArgumentException`. The comment says the exception from `navigate` is already logged and swallowed, and that path is unaffected. I should search for any other uses of `navigation.NavDestinationInfo` before removing it. A test should check two things: a tap while the dashboard is current opens premium once, and a repeat tap after leaving does nothing.